The main menu plays its button-click sound by passing the bare number 6 to SoundManager.playSound. The dartboard effect picks its sound with another bare number. Nobody reading these calls can tell which sound is meant. If the sound list is ever reordered, each call site has to be found and fixed by hand, and a wrong number would fail silently. The menu buttons (about, help, more games, score, and the one at index 1) should play the button sound through a readable, central name, so the intent is clear and the sound mapping lives in one place.

In MainPage's touch handling, each menu button first checks whether the touch falls inside its area, measured as fractions of GameCanvas.sw and GameCanvas.sh. These are about, help, more games, score, and whichever button sets index to 1. When the touch hits, the handler sets index and, if GameCanvas.isPlaySound is true, calls SoundManager.playSound(6, 1.0f). The 6 is a magic number. Its meaning depends on how SoundManager loads and orders its sounds, and nothing at the call site says it is the button click. The sound toggle branch follows the same pattern, and I still need to check whether it or other screens also pass raw ids.

The fix is to refer to the sound by a named constant on SoundManager. DartBoard is moving from soundId = 3 to a named DARTBOARD constant at the same time, so the menu should use the matching BUTTON constant. I am not putting a private constant in MainPage, because that would scatter the mapping again. I am also not adding a playButtonSound helper, because playSound already takes the id and volume, and a constant keeps every call site uniform. SoundManager.BUTTON has to equal 6, or whatever index the click sound really loads at, so behaviour stays the same. I need to confirm that against SoundManager's loading code before relying on it.

The volume of 1.0f and the isPlaySound guard stay as they are, and so do the hit areas and index assignments. Only the meaning of the argument becomes explicit. A useful test is that SoundManager.BUTTON resolves to the same id the click sound is loaded under, so pressing each of these buttons still plays the click when sound is on and plays nothing when it is off. A similar check for DARTBOARD against the old 3 would catch any mismatch in the shared mapping.